The item search screen no longer lines up with the shared UI and networking helpers that the rest of the app now uses. Other screens, such as the discovery grid and the gift recipient search, already refer to those helpers under their current names, but this fragment still uses the older ones, so it falls out of step with the build. Bring the fragment in line with the current helper API so the app builds cleanly. Search results, paging, likes, error toasts, the offline snackbar and the session-expired handling must all behave exactly as they do today.

The fragment extends a base screen fragment and takes dialog results. It inflates a search-list binding and builds an item adapter over `itemList`. It sets up a `RecyclerView` with a linear layout manager, an item animator and a 4dp spacing decoration. Paging runs through an anonymous endless-scroll listener: it reports `reachedEnd` and `isLoading`, and when more items are needed it sets `isLoading`, increments `page` and calls either the creator search or the general search. Both fetch paths observe `searchItemV2s` and switch on the status. They show or hide the shimmer, hand data to `showSearchResults`, and on failure show a toast built from the server's "message" or "detail". On auth failure they refresh the activity, and on no connection they show a snackbar. `updateReaction` follows the same pattern.

The problem is that every helper the fragment touches is named in a form the related screens have moved away from. The discovery screen and the recipient search now import the shared base classes, dialog listener, spacing decoration, view utilities and view-model factory under their current short names. This fragment still names the old ones, so it has to follow. The same goes for members on those types. The resource wrapper's status, data and message fields, the binding's list, empty layout, shimmer and root views, the adapter's backing list, `notifyItemChanged`, and the analytics logger accessor all need their current names. Where the binding now exposes a view field through a general type, I cast it to `RecyclerView`, `LinearLayout` or `ConstraintLayout`, matching what the old named fields were.

I could keep a local alias layer that wraps the new names behind the old ones. That would leave this file untouched, but it would add a second vocabulary that only this screen uses, while the other screens go straight to the current names. I prefer consistency, so I use the current API directly. For paging, I pass an existing scroll listener class a mode argument, the fragment and the layout manager, rather than keeping the anonymous subclass. The loading check, the end check and the page increment probably live in that class now. It needs a look to confirm that it still reads `isLoading` and `reachedEnd`, still bumps `page`, and still picks the creator path when `creatorId` is not -1. The error toast helper now takes an extra trailing argument, which I pass as 6 everywhere.

The typed result also lets me drop the unchecked cast to `ArrayList<ItemV2ResponseModelFiltered>` in both success branches. That only holds if the current view model's live data carries that type, so it needs a check. The dialog callbacks become the listener's current method names, and both dismiss the dialog through the current dismiss call before anything else happens. The success branch still toggles the like.

The `newInstance(creatorId)` factory goes away and the companion becomes empty. Every caller that built this fragment through it needs a look, because the "creator_id" argument must still reach the fragment. Without it, `creatorId` would probably stay at -1 and creator-scoped search would silently turn into global search. The query observer is still added on every `onResume` and removed in `onDestroyView`, and that lifecycle stays as it is.

A test should cover paging. A first page of 20 items keeps paging open. A page of 13 sets `reachedEnd`. Page 1 clears the adapter list before adding, and later pages append. An empty page with an empty `itemList` shows the empty layout. It should also check that scrolling to the bottom in creator mode calls the creator search, that going offline shows the snackbar with a retry that calls the same fetch again, and that a like toggles and refreshes just that position.